In the video list, the code that builds the clickable activity line ("Ta正在参加“…”活动") uses the meaningless locals spanttt and clickttt, which makes the span setup hard to read. Give them descriptive names so the code says what it holds. Behaviour must stay exactly the same: the same text, the same clickable range and the same click handler.

The code builds father_name from a fixed prefix, the HTML-decoded activity title and a closing "”活动". It wraps that in a SpannableString and attaches a ShuoMClickableSpan. The span starts at index 7 and ends at 7 plus the decoded title length, with SPAN_INCLUSIVE_EXCLUSIVE, so only the title is clickable. The names spanttt and clickttt say nothing about any of this. I am renaming them to activity_span and activity_click, matching the same cleanup I'm doing in the circles fragment.

This is a pure rename. The span bounds, the flags and the setText call on tv_activity_name keep their current values, and I am not changing how the end index is computed. The circles fragment uses father_name.length() - 3 there, and merging the two approaches would be a separate change. The names are local to this block, so no other code in the file is affected. A check only needs to confirm that the file compiles and that the same title range still triggers the click.